When a payment goes through the WeChat pay mini program, the page never hears how it ended. WeChat's answer to the mini program launch reaches the app, but nothing passes it to the waiting pay listener, so the callback never fires. The mini program's message ("success", "cancel" or empty) should reach the page through the same WeChat answer route that login already uses.

Today PayModule builds a WxMiniProgramListener and adds it to AppLoginTracker.getInstance().dispatchListeners, using the IDispatchListener type from com.cyvonex.app.wx.iinterface. WxApiEventHandler.onResp, however, only handles SendAuth.Resp, which it passes to WXDispatchCore, and share answers. A WXLaunchMiniProgram.Resp falls through, and the listener list it would need is a different one. Rather than teach AppLoginTracker to receive WeChat answers as well, I'll use WXDispatchCore as the single hub. It becomes a public ArrayList named dispatchListeners, which PayModule and WxMiniProgramListener use, and both switch to the vklogincore IDispatchListener. onResp gains a branch that dispatches the Resp's extMsg.

Dispatch goes to every registered listener, so a login screen still registered could receive a mini program message as if it were an auth code. That probably needs a look. WxMiniProgramListener removes itself inside dispatchData, which is fine because dispatch iterates over a copy. A test should feed a WXLaunchMiniProgram.Resp with extMsg "success" and check that PayManager.onSuccess runs. It should also feed "cancel" and an empty message and check that the cancel path runs, and check that the listener leaves the list afterwards.